The library checker that chooses which native library build to download is hard to read and maintain. It compares the Android API level against bare numbers such as 17, 18, 19 and 23, and the reader has to know which release each number means. It also has a roundabout way of building the library directory path, and it keeps a download content length that nothing reads. I want this code easier to read and review, with each API level named after its release, and with behaviour left exactly as it is today, including the chosen library names, OS keys and unsupported-device cutoff.

The class picks an OS-specific piece of the native library name and a matching OS key by checking Build.VERSION.SDK_INT against literal numbers. Levels up to 17 get "ics", 18 gets "jb", 19 gets "kk", and anything else gets "l". Separately, onPostExecute reports onUnSupportDevice when the level is above 23. A reader has to recall that 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M. The same mapping also appears twice, once for strSoName and once for strOsKey, so it is easy for the two copies to drift apart. getLibraryPath uses a final local and a File temporary only to return getDir("libs", MODE_PRIVATE).getAbsolutePath(). In the download loop, fileLength is read from getContentLength() and then never used.

I'll replace each literal with the Build.VERSION_CODES constant of the same value and keep every operator as it is: <= for JELLY_BEAN_MR1, == for JELLY_BEAN_MR2 and KITKAT, > for M. I'll also drop the redundant android.os prefix so it matches the other checks. I thought about merging the two duplicated mappings into one helper, but that changes structure beyond a readability pass, so I'll leave it for another time. getLibraryPath becomes a single return expression. I'll delete the unused fileLength local, since the buffered read loop doesn't depend on it.

All of this should be behaviour-neutral, because the constants are compile-time ints with the same values as the literals. A test should pin the boundaries: API 17 and below maps to "ics", 18 to "jb", 19 to "kk", 20 and above to "l". It should also check that onUnSupportDevice fires at 24 but not at 23. The nearby tidy-ups in other classes are renames plus a boxing and comparator-type cleanup in CpuInfo, and need nothing from this file.